In the live comment dialog, posting a comment closes the dialog as soon as the server answers, even when verification fails. The user's typed text is lost and must be retyped. The dialog should close only on success and stay open with the text otherwise. The broadcast receiver should also be cleaned up when the dialog stops.

Right now the response listener for the comment post logs the response and then calls dismiss(), before it parses the response into a BaseBean<SetDiscussListBean>. So any reply closes the dialog, including one where list.verification is false, and the text in comment goes with it. I'll move dismiss() inside the verification branch, next to the toast and KeyBoardUtils.closeKeybord. A failed verification or a parse failure that ends in the catch then leaves the dialog open with the text intact. I'm not adding an error message for the failure path.

Keeping the dialog alive longer brings out a lifecycle gap. The receiver is unregistered only in onContextMenuClosed, which is an odd place for it. I'll also unregister in onStop. Unregistering a receiver that was already removed throws IllegalArgumentException, so I'll catch that. A test should check two things. A verification=false response keeps the dialog showing with its text. A verification=true response dismisses it and shows data.get(0).msg.